Several activities register runtime receivers for the app's own broadcasts: car status, control start and finish, offline map download progress, and BLE GATT events. Each one repeats the same API-33 check so that the receiver is not exported. Those copies can drift apart, and a new receiver could easily skip the check. I want one shared way to register an app-internal, not-exported receiver, used everywhere it applies.

Right now CarTestReportActivity's CarStatusReceiver.register builds an IntentFilter for "action.ACTION_CAR_STATUS". It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on 33+ and the plain overload below that. OfflineMapActivity, TourOfflineMapActivity and BleSetActivity carry the same branch inline. DragSortMenuActivity has its own private registerNotExported helper. I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) to AppUtils, which is already a general utility class, and have every site call it. I'm choosing this over promoting DragSortMenuActivity's private method into a base activity because the callers don't share one base: some extend BaseNetActivity, others TemplateActivity.

Inside the inner receiver class, the context has to be the outer activity, so I pass CarTestReportActivity.this. Plain this would be the receiver. Behavior stays the same on both sides of API 33. unregister still calls unregisterReceiver directly. After the move, the Build import is unused in each activity and should go, and each comment gets shortened. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, and that on older versions it calls the two-argument overload.